When saving an exported file on Android 8.0 (API 26) and later, the system save dialog is meant to open in the Download folder. It does not land there, because the initial location it is given is a plain filesystem path. The picker should start in Download so users don't have to browse to it every time.

Right now, on API 26 and later, the create-document intent gets the "android.provider.extra.INITIAL_URI" extra set to Uri.parse("/storage/emulated/0/Download"). That value is a bare path with no scheme and no authority. The documents picker expects a document URI from a DocumentsProvider, so it almost certainly can't resolve this one and falls back to its default location. Older pickers never get the extra, so nothing changes below API 26.

The fix is to build a proper document URI with DocumentsContract.buildDocumentUri. I'll use the external storage provider authority "com.android.externalstorage.documents" and the document id "primary:Download", which needs the DocumentsContract import. A Uri.fromFile-style file URI would have the same problem as the bare path, because the picker only understands provider URIs.

The extra is only a hint. If a device has no such folder or provider, the picker should still just open at its default location rather than fail. The intentLauncher3 flow that writes the chosen format into the returned Uri stays the same. A test should confirm that on API 26+ the extra is a content URI with that authority and document id, and that on older versions the extra is absent.